Our dialog helpers have drifted apart. The clock-on, add-card and main driver/doctor screens each talk to a dialog helper with different names for the same things: the shown dialog, the pick callback, the confirm callback and the show methods. This makes the screens hard to read and easy to wire wrong. I want one shared helper for the single-choice item list and the new-order accept/refuse dialog, used the same way on every screen, with no visible behaviour change.

Right now the main activity reaches into its helper through `dialog`, `listener` and `showRescueDialog`. The clock-on screen uses `showSingleChoice` with `onItemSelectedListener`, and the add-card screen uses `picker` with `showPicker`. I am consolidating on one `CustomerDialogHelper` in the helper package. It holds a single `alertDialog` field, an `onItemSelectListener` and a `confirmListener`, and offers `showItemDialog` and `showOrderDialog`. Keeping the old names as aliases would only preserve the inconsistency, so every caller moves to the new names. In this activity that means `initPresenter` assigns `DialogDismissListener` to `confirmListener`. That class probably has to implement the helper's `ConfirmListener` and its `onConfirm(boolean)`, which still needs a look. The new-task push path now calls `showOrderDialog` with the same five arguments. Both places that checked `dialogHelper.dialog` now check `alertDialog`.

The dialog logic itself should stay as it is. The push path closes `rescueDialog` only when the helper's dialog isn't showing. `showOrderDialog` dismisses any previous helper dialog before building a new one. After that, `rescueDialog` is pointed at `alertDialog`, so `showState` and `showDialog` can dismiss it as their own. A test should check the following. With a null title, the order dialog is titled "新任务", is not cancelable, and has "接单" and "不接单" buttons that call `confirmListener` with true and false respectively. After a push, `rescueDialog` is the same object as the helper's `alertDialog`. Item dialogs preselect the current text and pass the picked position and text to `onItemSelectListener`.